The test that checks the first scroll to the bottom of the farm's collect list loads the next page is fragile. It pumps the main thread a fixed number of times and then expects 12 items, so it fails whenever loading takes longer than that. It should wait for the second page to arrive and stay readable.

Right now firstScrollToTheBottomShowsTheNextPage calls smoothScrollToPosition(9). It then runs later() exactly 30 times and asserts that the adapter's item count is 12. That 30 is a guess. The smooth scroll, the load-more trigger and the server reply all need an unknown number of looper turns. If they need more, the assertion fails; if they need fewer, the test spins for nothing. I'd rather state the condition I care about: keep calling later() until getItemCount() reaches 12. The test base probably already has a waitUntil helper with a bounded timeout, and later() probably reports success as a boolean, so I can fold both into one lambda. That still fails if the page never arrives, but it no longer relies on a magic count. Since 12 is an equality check, it still pins the exact size of the second page, not just "more than 10".

While I'm here, the seed loop spells out com.google.gson.JsonElement in full. I'll import JsonElement like the other Gson types. Nothing outside this file needs to change.